The vault menu's constructor wraps the registered menu type in an explicit cast to `MenuType<?>` that adds nothing. Its import exists only for that cast. The menu classes should read cleanly without noise casts or unused imports, and the vault screen must open exactly as before.

Right now `VaultMenu`'s constructor passes `(MenuType<?>) ModMenuTypes.VAULT_MENU.get()` to the `AbstractContainerMenu` super constructor. The `MenuType` import is used only for that cast. The registry entry's getter probably already returns a `MenuType` of the vault menu, so the cast restates a type the compiler already knows. I'll confirm that against the declaration of `VAULT_MENU` in `ModMenuTypes`. If the field is typed loosely, dropping the cast would fail to compile. I'd fix the registration's type there rather than keep casting at every call site.

Once the cast is gone, the `MenuType` import is unused, so it goes too. The ID, the vault reference and the player assignment stay as they are. `ATMMenu` has the identical pattern, so I'll clean it up the same way to keep the menus consistent. Behaviour doesn't change, so the checks are a clean build and opening the vault GUI in game.